The private helper in AreaInfoManager that opens the area database is named as if it opens read-only, but it actually opens the database read-write. Its own comment has to warn about this. The helper should get a name that matches its real behaviour, so readers and future maintainers are not misled. Nothing about how it behaves should change.

Right now the private method getReadableDatabase(String dbfile) calls SQLiteDatabase.openOrCreateDatabase and returns null on failure. That opens the database read-write. Its Javadoc admits this with "Opens read-write despite the name". The name also looks like SQLiteOpenHelper's getReadableDatabase, which makes a reader think a read-only handle comes back. The only call site I know of is in the setup path: it copies the database with copyDatabase and then, if mDB is null, assigns mDB from this helper. I'll search the class to confirm there are no other callers.

Renaming it to openDatabase describes what it does without claiming read-only access. I considered switching it to open read-only so the old name would be true, but that changes behaviour and could break any writes through mDB, so I'm leaving it alone. The comment changes to say plainly that it opens read-write and still returns null on failure, which is why callers check mDB. This is a pure rename, so the existing behaviour of mDB being set after setup is what any test should keep.